The view holder inside CargoNotInquiryAdapter has accessors with a meaningless "2" on the end: getCityName2, getPrice2, getTel2, getWeight2 and others. Accessors on the same holder such as getCargoId, getStatusText and getCallLayout have no suffix, so the naming is inconsistent and hard to read. In onBindViewHolder, lines like holder.getCityName2() sit next to data.get(position).getCityName(), which suggests two different things when they are the same field. Please give these accessors plain names that match the views they return. The list must look and behave exactly as it does now.

CargoViewHolder stores one TextView per field: cityName, stateName, targetCityName, targetStateName, loaderType, goodType, price, tel, weight, carCount and packingName. Each one's accessor has a trailing "2", so getCityName2 returns this.cityName. Other accessors on the same class (getCargoId, getAcceptedLabel, getStatusText, getVehicleType, getCallLayout, getMenuButton, getPriceButton, getCargoIdLabel) have no suffix. Nothing in the class needs the suffix. No second cityName view exists and no overload could clash, so the "2" tells the reader nothing and suggests a distinction that isn't there.

I am renaming each suffixed accessor to drop the "2", so getCityName2 becomes getCityName and so on for all eleven, and updating every call in onBindViewHolder. I considered renaming the backing fields or reading the fields directly from the adapter. The getter form already fits the rest of the holder, and the field names are fine. Only the accessor names are wrong. I also considered keeping the old names as thin aliases. That only makes sense if callers can't all be updated together, and here they can.

One thing to watch is that holder.getPrice() and data.get(position).getPrice() now share a name in the same statement. They are on different types, one returning a TextView and the other the price string, so this is not a conflict. It reads more naturally than before, because each view's accessor now matches the data field it shows. The same pairing holds for getTel, getWeight, getCarCount and the rest.

Behaviour should be identical, since only method names move. The status text, menu button and accepted label are still hidden, the cargo ID label and price-button text are set as before, and the price still goes through Long.parseLong and NumberFormatter.format when it isn't null, after the text is first cleared. The call layout is still hidden only when tel is non-null and empty. These accessors are public final on a public nested class, so other code may call the old names. I still need to search the project for every use of getCityName2, getPrice2, getTel2 and the others and update them in the same change, or the build breaks. Other adapters or fragments that share this holder or copy its pattern probably deserve a look as well. The other files in this change follow the same approach: they replace unclear local and parameter names such as string, lazy2, profile2, thirdText and this$0 with names like recordId, billsOwner, tokenProfile, name and dialog, and leave the logic alone.

The compiler catches any missed caller, so the rename itself is checked. A binding test is still worth having to confirm nothing shifted. It would bind a cargo with known city, state, target, loader type, good type, weight, car count and packing name and check each TextView's text, including the parenthesised state names. It should check that a numeric price string is formatted by NumberFormatter, that a null price leaves the price text empty, and that an empty tel hides the call layout while a non-empty one shows it with the number filled in.

Because no logic changes, I am leaving the existing comments in onBindViewHolder as they are. They describe the price parsing and tel handling, which this work does not touch.